On the goods detail page, the service labels and the discussion title look tappable but do nothing. Tapping a label should bring up the "美美服务" explanation that the page can already show. Tapping the discussion title should open the goods' "全部讨论" screen, with that screen knowing which goods it is for: id, picture and name. Separately, the sales figure in the stock/sales line does not show the goods' real sales count and should. Buyers currently have no way to reach either screen from here, and they see a misleading sales number.

The above fragment already wires several views to the hosting GoodsDetailActivity: coupons, the secondary-zone "more" link, the image opener and pull-to-refresh. It leaves mLabels and mDiscussTitle without any handler. The activity already has showMMServiceHelp, which the help-fragment test calls directly, so the label click only needs to call it. A lambda on setLabelWithListener is enough, and the clicked record can be ignored because every label leads to the same explanation. The discussion title works differently. I don't want to push navigation into the activity's listener. I add a private toAllDiscuss in the fragment that reads getDetailInfo() and returns early if it is still null, so a tap before the data loads does nothing rather than crashing. It then puts the goods id (as String.valueOf of getGoodsId), the thumbnail and the name into a Bundle under the intent_key_goods_* keys and hands it to NavigationUtil.toAllDiscuss.

The sales text is built from productInfo.getSalenum(), while the test data carries the figure on the detail info. Probably the product sub-object's field is empty, so I switch to detailInfo.getSalenum(). I still need to confirm that the condition guarding that block stays consistent with the value now shown.

The all-discuss screen used to be opened in tests with forum_post_id and key_forum_name, and this path passes neither. I need to check that the screen and the post button still work without them. Tests should pin several things down. Clicking the first label child should make the help fragment visible. Clicking product_detail_discuss_title should start GoodsAllDiscussActivity, whose header shows the goods name, and posting should carry goods id "501" and the name. The detail texts should contain "销量321".